The popup menu listener that handles "我的培训", "我的钱包", "我的红包" and "学习帮助" only works when it is built with the whiteboard dispatch fragment. It also builds each intent's context through a static helper on that fragment. So no other screen can reuse the same menu handling without copying it. The listener should accept any support-library fragment and build its intents from that fragment's own activity. The menu items must still open the same screens with the same extras, and the red-envelope item must still fall back to the wallet when the user is not logged in by account.

Today MenuItemClickListener stores a WhiteBoardDispatchFragment and makes every intent with WhiteBoardDispatchFragment.getContext(fragment). The four positions map to fixed actions. Position 0 opens MyTraingActivity and position 1 opens MyNewWalletActivity. Position 2 opens the wallet unless the login status is ACCOUNT_LOGIN_SUCCESS_S, in which case it opens BonusActivity. Position 3 opens TeachersBanerActivity with a hard-coded "web_url" extra. Nothing in that logic needs the dispatch fragment specifically. The listener only calls startActivity and asks for a context. The concrete type is what ties the menu to one screen.

I'll widen the field and the constructor to android.support.v4.app.Fragment. I'll use fragment.getActivity() as the intent context in place of the static helper. The nearby listeners already take this approach: HelpClickListener and OpenCameraClickListener both call fragment.getActivity() directly. It is the plain platform call, so the listener stops depending on the dispatch fragment's helper and import. I considered adding an interface for "host that can give a context". That adds a type for something Fragment already offers. Existing callers that pass a WhiteBoardDispatchFragment still compile, as long as it extends the support Fragment, which the widening relies on and which I should confirm.

One edge case: getActivity() can be null if the fragment is detached when the menu item fires. Then the Intent would have no context, and startActivity on a detached fragment fails anyway. HelpClickListener guards against this with an early return. I'm not sure what the old getContext helper did in that state, so I need to check it before deciding whether to add the same guard here. The menu only shows while the fragment is visible, so the risk is small. I also need to search for other users of WhiteBoardDispatchFragment.getContext. If nothing else calls it, it may be removable, but that's a separate decision.

A test should construct the listener with a plain support Fragment attached to a test activity. It should click each position and check which component was started. Position 3 should carry the "web_url" extra. Position 2 should resolve to the wallet or the bonus screen depending on the login status.